Test code counts the real rows of a ListView, leaving out header and footer views, in more than one place. TopicTest keeps a private copy of that count, and RecordTestCase spells it out again inline. I want one shared way to get the count, so the copies don't drift and every test can use it.

Right now TopicTest has a private static rows(ListView) that takes getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). RecordTestCase.waitRows repeats the same subtraction inline, except it starts from list.getAdapter().getCount(). Both classes probably descend from WuliTestCase, since TopicTest extends GroupTestCase and RecordTestCase extends WuliTestCase directly. So I'll put a protected static rows(ListView) on WuliTestCase and let both call it. A utility class would also work, but the base class already holds shared helpers like waitUntil and launch, so this fits better. Where I can, I'll check that GroupTestCase really sits under WuliTestCase.

After that, TopicTest drops its private copy, and waitRows becomes a null-adapter check followed by rows(list) == n. I'm keeping the adapter null check first, because getCount on a list with no adapter set would just report zero and the wait could mistake that for a real count. ListView.getCount comes from the adapter it wraps, which already includes the header and footer views, so the two calculations should agree. The existing topic and record tests that assert row counts should still pass unchanged.